Adjusting equalizer bands, bass boost, virtualizer, loudness gain or reverb preset can crash the music service when that audio effect was never created, for example when the device does not support it. These settings should be ignored quietly instead of bringing down playback.

In MusicService, setBandLevel, setBassBoostStrength, setVirtualizerStrength, setLoudnessGain and setReverbPreset call straight into the equalizer, bassBoost, virtualizer, loudness and reverb fields. If any of those effects failed to initialise or has been released, the field is probably null, and the call throws a NullPointerException that takes the service down. I could make initialisation always produce an object, but some effects may simply be unavailable on a device, so a null field is a legitimate state. The simplest fix is to guard each setter with a null check and do nothing when the effect is absent.

I leave the casts and the values passed through exactly as they are. The getters and enable checks nearby, such as isEqualizerEnabled and isBassBoostEnabled, probably need the same kind of look. A test should call each setter while its effect is null and confirm there is no exception, then confirm that the value still reaches the effect when it exists.